The pressed-state tint in CustomImageView's onTouchEvent is hard to read. It switches on raw action numbers (0, 1, 3), passes the tint as a bare negative integer, and names its local variable localDrawable. A comment has to explain what the numbers mean. The code should say what it means directly, so it is easier to maintain. How the view looks and responds to touch must not change.

Right now onTouchEvent reads event.getAction() and switches on 0, 1 and 3. On 0 it takes getDrawable() and, if that is not null, mutates it and sets a MULTIPLY color filter of -7829368 to darken it. On 1 and 3 it mutates the drawable and clears the filter. A comment explains that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I plan to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the cases instead. These constants have exactly those values, so the branches stay the same. That also makes the first half of the comment redundant, so I'll keep only the sentence about mutate(). The -7829368 is 0xFF888888, which is what Color.GRAY is, so I'll use that constant and add the android.graphics.Color import. I'll also rename localDrawable to drawable.

I'm keeping getAction() rather than switching to getActionMasked(). The masked version would strip pointer-index bits on multi-touch events, and that would be a change in behavior, which this cleanup shouldn't include. The null checks, the mutate() calls and the cancel comment stay as they are. A test should check that pressing applies a gray MULTIPLY filter, that both up and cancel clear it, and that a null drawable doesn't throw.